A bleach bomb caught in an ordinary explosion should go off, not just sit there or be removed without effect, so that bombs can chain with TNT and similar blasts. Nothing in the bomb tests checks this yet. I want it pinned down so a later change can't quietly drop it.

The bomb tests cover a bomb's own detonation: how far it reaches entities, how far it spreads ink and how many nearby bombs it schedules. None of them starts from an outside explosion. I'll add a test that places a bleach bomb at the origin and triggers a small explosion with `method_8437` at power 2, one block away. It passes `class_1937.class_7867.field_40890` as the interaction mode, which is probably the block-affecting one, though that still needs a check. A mob stands at x = 10.5, which the small blast should not reach on its own.

Checking only that the bomb block is now air (`class_2246.field_10124`) is not enough. The explosion could simply destroy the block as debris without detonating it. So the test also asserts that the distant mob has the fading effect at amplifier 3, read through `Host.fading(mob).method_5578()`. That effect can only come from the bomb's own detonation, which shows the bomb was set off rather than just broken.